On the socket configuration screen, finding the paired device schedules device setup to run three seconds later. If the user closes the screen within that window, setup still runs against a screen that is gone. This can cause stray work or crashes. Separately, the location-permission result handler reads the first grant result without checking that any results came back, so an empty result (for example, an interrupted request) can crash it. Setup should not run after the screen closes, and an empty permission result should not crash.

When discovery finds the paired device, the handler sets hasSearchDevice, stops discovery, logs the IP and posts an anonymous Runnable that calls setDev(bundle, type) after 3000 ms. finish() already sets isStop, stops discovery and removes discoverRunnable from the handler. It cannot remove the setDev callback, because nothing holds a reference to it. So if the screen is closed inside that delay, setDev still fires on a finished activity.

I'll keep the delayed Runnable in a field, setDevRunnable, post it through that field, and remove it in finish() next to discoverRunnable. I'll update the comment there to name both. This follows the existing discoverRunnable pattern, so I'm not reaching for something broader like removeCallbacksAndMessages(null). That would also drop whatever else the handler has queued, and I haven't checked what else it carries. If finish() runs before any device is found, the field is still null. I'll confirm that handler.removeCallbacks with a null Runnable does no harm on this platform (probably it simply matches nothing). If the device is found twice, the field points only at the latest Runnable, which is probably fine given hasSearchDevice.

In onRequestPermissionsResult, the coarse-location branch indexes grantResults[0] directly. An empty array can be delivered, for example when the request is interrupted. I'll guard it with a length check, so an empty result just skips the denial dialog. Tests should show that closing the screen within three seconds of finding the device never calls setDev, and that an empty grantResults array causes no crash and shows no dialog.